The API client class and the service interface it calls carry stray one-word section comments such as "// settings", "// login", "// profile", "// gifts-surveys" and "// write". They come from old screen groupings. They no longer match how the methods are ordered, and they sit right above the real doc comments. Readers get misled about where things belong. Clean these markers out so the files read plainly, with no change to behaviour.

In ApiClient the methods carry their own Javadoc, for example "Updates the signed-in user's profile…" on updateProfile and "Hands a store purchase…" on submitPurchase. Above several of those sits a bare label like "// settings" or "// login". The labels no longer describe any real grouping. submitPurchase sits under "// gifts-surveys" even though it deals with purchases. loadCategories sits under "// write". The labels also stack directly on top of the doc comments, which is noise. The ApiService interface has the same labels, plus "// wellness", "// mainfeed", "// chat" and "// post". They are out of step there too: "// gifts-surveys" is followed by gift endpoints, but a purchase endpoint, beginIapTransaction, comes a few lines later. The labels were probably kept as a rough map of which screen used each call, and they went stale as methods moved.

I could fix the labels or reorder the methods to match them. Keeping them true would take ongoing care, and the Javadoc already explains each method, so deleting them is simpler and will not drift again. Reordering would also make the history of both files harder to follow. Only comment lines go away, so signatures, annotations and endpoint paths stay exactly as they are. The existing tests for these calls need no change. A compile and a run of those tests is enough to confirm nothing moved.